CopyLocalFileTask uses meaningless names such as str for its constructor argument and for the local directory variable. That makes the class harder to read than it needs to be. Give these descriptive names that match what they hold, and leave behavior exactly as it is.

CopyLocalFileTask takes the owning BaseListFragment and a string, which it stores in the path field. In run it reads MaterialPaths.listCacheDir into a local, creates that directory with FileUtil.createDir, and writes this.path into a file named by owner.getCacheFileName() inside it. The constructor parameter and the local are both called str, which says nothing. The same placeholder name is used for two different things: a path value and a directory. I'm giving the same treatment to the other listener and task classes in this package.

I'll rename the constructor parameter to path. That shadows the field, so the assignment needs this.path to stay correct. Leaving it as path = path would silently assign the parameter to itself and leave the final field unassigned, which the compiler should reject. The local in run becomes dir. The field name and the order of calls stay the same, so there is nothing new for a test to pin down. The build compiling is the real check.